With the XSPUPRBO setting at "1", pressing the transfer button crashes the app when the Bolle printer spinner has no selection, for example when the printer list is empty. An empty selection should show the existing "Stampante Bolle non selezionata" error instead.

In the button click listener, when AppState.articles is non-empty and XSPUPRBO equals "1", the code calls fragment.printerSpinner.getSelectedItem().equals(MelmetroState.printerSelectPrompt). getSelectedItem() returns null when the spinner has nothing selected, probably because its adapter is empty, and calling equals on that null throws. I keep the check in the same place, store the selected item in a local, and treat null the same as the prompt entry. Both cases then show the existing red "Errore. Stampante Bolle non selezionata." message and leave state unchanged. I don't flip the comparison to call equals on the prompt, because a null or no-choice case should read as explicit in the condition.

TransferFragment2.printLabel also calls toString() on the selected item, so it needs its own null guard that shows a message and returns. The printer name and username go into the PrintBolla query string there, so encoding them with Uri.encode fits in the same pass. A test should check that with an empty spinner adapter the click shows the error and does not crash. It should also check that a real printer selection still reaches the else branch.